The view models no longer agree on how they reach shared helpers. String, resource and network utilities come from differently named packages, and error text is fetched through several differently named lookup methods. One consistent set of imports and one error-message lookup is wanted, so the code compiles against the consolidated helpers and stays easy to maintain.

In CoinDetailViewModel, StringUtils is imported from the common package and ResourceUtils from res. When a recharge-detail request fails, the error text comes from ApiErrorUtils.getErrorMessageByCode with the response's errcode. The other view models do the same job in different ways. They take ResourceUtils from resources or locale, and they look up error text with getErrorText, getCodeMessage, getMessage or getErrorMessageByCode. The helpers are being consolidated into the util and resource packages, with a single getErrorMessage lookup. So every caller has to move together, or the build breaks. For this file that means three changes: StringUtils comes from util, ResourceUtils comes from resource, and the error lookup calls getErrorMessage with the errcode.

Nothing else here should move. The hasError flag is still flipped rather than set, so that a repeated error still notifies observers. In a sibling file the overload that takes the whole response is followed by toString(), so getErrorMessage may not return a String in every form. The errcode overload is assigned to errorMessage here, and that assignment needs a check that it still compiles. A test should confirm that a failed response produces the same mapped text as before and that hasError still toggles.